If a user opens one receipt or file and then quickly opens another, the first download can finish late and fill the viewer with its bytes, or close it with an error. A late response should only touch the viewer if that viewer is still the one it was started for.

Today the receipts opener in EventsViewModel puts a loading ViewedFile into state and launches the download. On success it does `it.viewing?.copy(...)`, which only guards the case where the viewer was closed. If the user has since opened another receipt, the old bytes and the "application/pdf" mime are copied into the new viewer, which keeps the new id and title. On failure the code sets viewing to null and reports an error, whatever is open at that moment. That closes a viewer it never started.

I'll keep the exact ViewedFile instance I put into state. In both callbacks I'll compare with `!==`. Equality would not do: a reopen of the same event with the same title yields an equal object, and a stale response would then slip through. If the reference differs, state is returned untouched. Otherwise the success path copies from `requested` itself. The same race exists in the openFile functions of OwnSupportViewModel, ChatsViewModel and NotificationsFeedViewModel, so they get the same guard.

A test should open A, then open B before A finishes, and let A succeed or fail. The expected result is that B is still loading with no error. A second test should close the viewer before the bytes arrive and check that viewing stays null.